Several classes call streams through the j$.util desugaring helpers, such as Collection$_EL.stream(...) and j$.util.stream.Collectors, rather than the standard java.util.stream API. This is hard to read and ties the sources to a non-standard library. The code should use plain java.util.stream everywhere and behave the same as before.

AdsLimiter's debug log in the branch where maxEvents is non-zero and events.size() has reached it builds its list of dates with Collection$_EL.stream(events), maps each time to new Date(time).toString(), and joins them with Collectors.joining(", "). Apart from the stream entry point and the import of j$.util.stream.Collectors, nothing there is specific to that library. So I can call events.stream() directly and import java.util.stream.Collectors. The returned boolean and the log text stay as they are.

I am replacing every use in the project in one pass instead of keeping a mix, because a j$ import left behind in one file would keep the dependency alive. That covers MidiPlayerImpl, FileListFragment, and the files that import Stream and Collectors, and it is the same mechanical swap each time. Calling stream() on a Collection needs API 24 unless the build still desugars library calls. The min SDK and desugaring settings probably need a check before relying on this. A test can confirm that the limiter still returns true once the event count reaches maxEvents and that the debug log still lists the dates joined by ", ".